In CompressActivity, the field that holds the interstitial ad object is called `adHelper`. That name hides what the object is. It is created in onCreate, given the reduce-image interstitial ad unit id, and loaded with an ad request, and later it is passed to showMessageWithAd once compression finishes. The field should get a name that says it is the interstitial ad. This is a readability change only, and behaviour must stay exactly the same.

Right now the `adHelper` field has the type k_2, whose name is unclear. In onCreate it is built with the activity and then sent two calls: `d` with the string `reduce_image_interstitial_ad`, then `b` with a freshly built request. When the background task ends, onPostExecute closes the progress dialog and passes the field to `new MainActivity().showMessageWithAd`, along with either the success text or the failed-count message. The ad unit string shows this object is an interstitial, but "adHelper" reads like some generic utility. That makes the comment about keeping it in a field for onPostExecute harder to follow. I'll rename it to `interstitialAd` and leave the type k_2 alone, since the rename is about intent, not about what the class is.

The field is public, so something outside this file could read it by name. That needs a check before I commit. Inside this file it is only used at initialization and in onPostExecute. Nothing in the logic changes. A test only needs to confirm the project still builds and that the completion message still appears after compression.